The Robolectric page tests for the prehandover screens wait a fixed 3000 ms of app time before they check what the page shows. If the mocked requests take longer than that, or a slower machine shifts the timing, a test fails even though the page would have shown the right data. That is flaky. Each check should wait until the texts it depends on are actually on screen, with a bound, and then assert. It should not rely on a guessed delay. The same should hold across the other page test classes.

Right now the detail test, the remark-list test and the home filter test in PrehandoverPagesTest each call settle(3000) and then read app.tree() or the adapter. The settle only advances the clock by a fixed amount. Nothing checks that the requests have answered and the views have rebound. A single timing slip makes the assertion fail with a tree that is simply not loaded yet. MiscPagesTest already has a private until(text) that settles in 500 ms steps, up to 60 times, until the tree contains one string. That is the right idea, but it is local to that class and takes only one text.

I would rather not raise the fixed delays. That only moves the flakiness and slows every run. Instead I want a shared until on the app helper that accepts several texts and keeps settling until all of them appear, within a cap. Each call site names the strings its assertion needs: the address and "Bedroom" for detail, both remarks before and after submitting, and the new flat for the filter. Negative conditions such as !contains("Kitchen") cannot be waited for by text alone. For those the positives have to arrive first and then the assertion stands. Where a check depends on a list rather than the whole tree, a variant taking a supplier and a predicate fits better.

The local helper in MiscPagesTest should go. Its callers move to the multi-text form so they wait for every string they assert, not just the last one. The tests should still fail clearly when a text never shows, because the asserts keep printing the tree.